When the app finds a newer version, the "版本更新" dialog appears. Pressing "更新" only closes it, exactly like "取消", so users cannot get the new build from the prompt. "更新" should open the download link, and "取消" should just dismiss the dialog.

Several activities also define their background work, result handling and dialog callbacks inline as anonymous classes. This makes the flows hard to read and change. The version check, its result handling and the dialog buttons should live in standalone classes. Users should see no change apart from the working update button.

Today `MainActivity.onCreate` starts an anonymous `Thread`. The thread calls `ServerDataUtil.getVersionInfo`, stores the result in `versionInfo`, and posts `Constants.GET_VERSION_SUCCESS` to an anonymous `Handler`. If an exception occurs, it reports it through `ErrorReportUtil` and posts `GET_VERSION_FAIL` instead. On success, the handler calls `showUpdateDialog(getInstance())` unless `versionInfo.type` is 3. It ignores failure and any other code. `showUpdateDialog` builds an `AlertDialog` with two `DialogInterface.OnClickListener`s whose `onClick` bodies are empty. Either button therefore just dismisses the dialog, as the existing doc comment admits.

The missing download behaviour comes straight from that empty positive listener. I could fill in the anonymous body. However, comment, feedback and nickname-change screens are getting the same treatment, with their inline handlers and threads moving out into named classes. Doing the same here keeps the pattern consistent. The new positive listener receives the `MainActivity` and opens the download link. Where exactly it takes the link from still needs a look, probably `versionInfo`. The negative listener also gets the activity, but it only closes the dialog. The thread and handler become their own classes too, each constructed with `this`.

Moving these out of `MainActivity` means they can no longer read private members as an inner class could. `handler` stays a private field, so I add a static `getHandler(MainActivity)` for the thread to post to. I also add a static `getUpdateMessage(MainActivity)` for code outside the activity that needs the dialog text. The thread also writes `versionInfo`. I need to check that this field is reachable from outside, or the thread will not compile. I keep the `getInstance()` lookup available for the handler. Afterwards `DialogInterface`, `Message` and `ServerDataUtil` have no users in this file, so their imports go. `Handler` stays because the field is still typed as one.

For edge cases, the handler should carry over the existing dispatch. On success it shows the dialog only when the type check allows. On failure and on unknown codes it does nothing. The thread must still route exceptions through `ErrorReportUtil` and post the failure code, so a network error never opens the dialog. The download action runs on a user tap, after the activity is visible, so starting an activity from it is fine. If the link is missing or unusable, that needs a look. The listener should not crash the main screen.

Outside this file, the other activities need matching accessors for the fields their new handlers and threads touch. Examples are the feedback text field, operation info and handler on the feedback screen, and the nickname on the change-nickname screen. Their behaviour should be unchanged. I should check every moved block against what it replaces, including dialog dismissal on each path.

A test should pin down several things. A success message shows the dialog with the title "版本更新" and the current `updateMessage`. A failure message shows nothing. Tapping "更新" fires an intent toward the download link. Tapping "取消" dismisses without starting anything. The thread posts the failure code when the server call throws.